The film and series table has three problems. When a row is selected, its details are loaded on a background thread that reads the tables and sets the file paths the buttons use, even though those belong to the event thread. When no row is selected, the lookup fails and the busy cursor never goes away. And one entry whose data.xml lacks an expected element, such as the media info, stops the whole list from loading. Wanted: details are read safely, the cursor always comes back, and a broken entry is skipped while the others still load.

Today MySwingWork.doInBackground calls updateData straight from the worker thread. updateData reads the film and series tables and sets paths that the buttons also use. None of that is safe off the event thread, and two quick clicks can even have two workers writing those paths at once. done() then applies the VideoInfo on the EDT, but it resets the busy cursor set by Select() only inside the branch where info is non-null. A failed lookup, meaning no row is selected, therefore leaves the cursor busy forever.

I want updateData itself to run on the EDT while keeping the worker and its done() path. In doInBackground I wrap updateData in a FutureTask, hand it to SwingUtilities.invokeAndWait, and return its get(). The worker thread blocks until the EDT has run it, so each worker's read happens on the event thread, one after another. invokeAndWait must not be called from the EDT, and doInBackground never runs there, so that is fine. Because FutureTask catches whatever updateData throws, the error comes back out of get() as an ExecutionException rather than out of invokeAndWait. doInBackground then declares throws Exception. I still need to check how done() handles a failed get(); the ExecutionException import suggests it already catches that. I could instead drop the worker and call updateData in the listener. But the current structure with done() is what applies the details, and this change keeps it. Synchronising the fields would not help either, because Swing tables still must not be read off the EDT. In done() I add an else branch that only resets the cursor and leaves the details as they are.

While I am in the setup code, the AEON.TTF stream from getResource(...).openStream() is never closed. A try-with-resources around it closes the stream. The Arial bold fallback stays in place when FontFormatException or IOException occurs.

fillFrame is the bigger change. For each data.xml, getChild returns null when an element is missing, so the chained getText throws NullPointerException. A missing mediainfo leaves the film short of fields, and a season attribute that is missing or not an integer makes parseInt throw inside the comparator. Any of these escapes and aborts the whole pass. I wrap the per-entry body, from getRootElement to the addRow calls, in a try that catches RuntimeException and prints the stack trace. That matches how a document that cannot be parsed is already treated. Both film and series rows are added to their models only at the end, so a throw cannot leave a half-built row. I still need to check whether anything else, such as filter sets, gets filled before the throw and would keep data from a skipped entry. I also update the inline comments, which currently say the failure aborts the pass, to say the entry is skipped.

Catching RuntimeException rather than just NullPointerException is deliberate. IndexOutOfBoundsException from list.get and NumberFormatException from parseInt are just as possible, and all of them mean the same thing: this entry's file is incomplete.

Tests should pin down three things. First, a film whose data.xml has no media info is left out, while the other films still load sorted by title. Second, with the EDT held busy right after a row click, the worker cannot have set the path yet, for example fichierCible is still null, which shows the read happens on the event thread. Third, selecting a row still shows its year and runtime, and the cursor returns to normal after a lookup that finds nothing.